When a video generation fails because the account's daily quota is used up, or because of a safety block, the calling wallpaper app is told a raw backend code such as "RESOURCE_EXHAUSTED" instead of a readable message. The calling app and the stored failure should instead carry the app's own user-facing text for each of these two cases.

Today the component passes two hard-coded constants, "RESOURCE_EXHAUSTED" and "FAILED_LMROOT_FILTER", into CatSmileBinderManager as the quota and safety messages. The manager matches a generation error message against these two values, and a failure takes them on, so the raw backend tokens reach the calling app and the stored errorMessage. What I want is the localized strings from the app's resources, read through context.getString at the moment the manager is built. The resource ids are 2131952169 and 2131952170, whose meaning is unclear from the names alone. Once the literals are gone, the two constants have no use left, so I drop them. This probably also needs the network path to turn a RESOURCE_EXHAUSTED status into a GenerationFailure with its service error code, so the quota case actually maps to the new message. I'll look at how the manager matches the incoming text to be sure.

A test should use up an account's quota, then request a generation. It should check that the callback (code 7) carries the quota string from resources together with its code, and that the consumed state stores that same message.